On the fixed deposit screen, changing the currency wipes out the calculated results. Each of the three result labels ends up showing only the old currency symbol followed by the new one, and the amount is gone. Switching currency should keep each amount and just swap the symbol at the end. The recurring deposit screen has the same problem and needs the same fix. The screen also no longer builds against the current ad-policy, ad-callback and chart packages, so it has to be brought in line with them.

In `updateResultLabels`, each result label's text is trimmed and then passed through `temp.substring(temp.length - 1)`. That keeps only the last character, which is the old symbol, and the new `currencySymbol` is appended after it. The amount itself is thrown away. The comment above the block describes this same inverted behaviour. The fix is to take `substring(0, temp.length - 1)`, which drops the trailing symbol and keeps the number. The result is then trimmed again so the single space before the new symbol stays consistent. I'm keeping the existing read, strip and re-append approach rather than re-running the calculation, because this method only knows the new symbol and not the inputs. I'll also correct the comment so it matches the code.

Both the old and new forms assume the label is not empty after trimming. An empty label would make the substring bounds invalid. That still needs a look if labels can be blank before the first calculation. `RecurringFixedActivity` builds its labels the same way, so it gets the identical correction in the same pass.

The imports also need updating. `AdsPolicy` now comes from `adpolicy`, and `PieChartData` and `SliceValue` come from `lecho.lib.hellocharts.model`. `NativeAdCallback` is used as a class, so the anonymous object needs a constructor call, `NativeAdCallback()`. Otherwise the file probably won't compile.

A test should start with a result such as "1000 $", switch the currency, and check that every result label reads "1000" followed by the new symbol.